The JPushManager field and its accessors are named "alias", but they hold the raw EXTRA string of the last opened notification until MainActivity handles it. That confuses readers, since JPush also has a real alias concept. Rename them so the names match what is stored, with no change in behaviour.

Today MessageReceiver writes the opened notification's EXTRA into JPushManager.alias. LaunchActivity checks getAlias() for null to decide whether to pass click_push. MainActivity calls handlePushJump(getAlias()), parses the string, jumps by type and then calls clearAlias(). The Javadoc on the field already says it holds the EXTRA. Only the name is wrong, and it collides with JPush's own alias meaning, so someone could easily mistake it for the device alias. I'll rename the field to extra and the accessors to getExtra and clearExtra, rather than keep the old names alongside them, so there is only one way to read or clear the pending value.

Every caller has to move together: MessageReceiver's direct field write, LaunchActivity's null check, the two MainActivity call sites, and the tests in MessageReceiverTest and MainActivityTest. Any other use of the old names still needs a search. The behaviour should not change. The existing tests already cover it: the received EXTRA is stored, it is null after MainActivity handles it, and empty or non-JSON extras still go to the default tab. Renaming the assertions keeps those guarantees in place.